The Robolectric tests repeat the same boilerplate. ConsultaPorParadaTest, ConsultaPorLineaTest, VozTest and FavoritosTest each spell out the same inline lambda to wait until the app has started another activity. ConsultaPorParadaTest also keeps its own private helper for reading a TextView's text, although FavoritosTest already provides an equivalent. I want one shared way to wait for the next screen and one shared way to read a view's text by id. The tests should read more clearly and a future fix only has to happen in one place. Test behaviour must not change.

Right now, in most places where a test triggers navigation, it waits with `Dispositivo.esperar(() -> shadowOf(Dispositivo.app()).peekNextStartedActivity() != null)`. It then either builds the activity with `Dispositivo.siguiente(...)` or inspects the intent directly. That exact lambda sits in `arribos` and in the rating test in ConsultaPorParadaTest, in `despues` in ConsultaPorLineaTest, in the voice loop in VozTest, and in two FavoritosTest tests. It is easy to get wrong when copied and noisy to read, and it always expresses the same intent: "wait until a new screen has been requested".

I'll add a small static helper to Dispositivo, `esperarPantalla()`, that wraps that same condition, and call it at every one of those sites. One constraint matters here. The helper must only peek at the next started activity and must not consume it. Several callers read the intent straight afterwards. The rating test calls `getNextStartedActivity().getData()` to check the market URI, and one FavoritosTest test calls `getNextStartedActivity()` to check the map component and extras. `Dispositivo.siguiente` probably also pulls the intent off the queue. If the helper used `getNextStartedActivity` internally, all of those would break, so it keeps `peekNextStartedActivity` exactly as the inline code does.

Why not simply fold the wait into `Dispositivo.siguiente`? The code suggests that option, because most call sites pair the wait with `siguiente`. But the two intent-inspecting callers don't build an activity at all. In some other places `siguiente` is called without a wait, for example after `fblistado` is clicked, where `isFinishing()` is asserted first. Changing `siguiente`'s semantics would quietly alter those paths, which still need a look. A separate wait helper keeps each step explicit and leaves `siguiente` alone. ConsultaPorLineaTest's `despues` keeps its own shape and just delegates to the new helper.

The second duplication is the private `texto(View)` in ConsultaPorParadaTest, which casts to TextView and returns `getText().toString()`. FavoritosTest already has `texto(activity, id)`, and VozTest already calls it as `FavoritosTest.texto(...)`, so it is reachable from these test classes. I'll delete the local helper and switch every call to `FavoritosTest.texto(pantalla, R.id...)`. That covers the title and text assertions, the share-intent comparison, the map test, and the `textTimer_tp` check inside `reloj`. The `android.widget.TextView` import in ConsultaPorParadaTest then becomes unused and should go. In `reloj`, the existing wait for `textTimer_tp` to be non-null still runs before the text is read, so a missing view cannot reach the cast. I should confirm that `FavoritosTest.texto` does the same `getText().toString()` conversion, so that the regex and equality checks see identical strings.

Having one test class depend on a helper in another test class is a bit awkward. Moving `texto` into Dispositivo would be tidier, but VozTest already depends on `FavoritosTest.texto`. Following that existing convention keeps this change focused on removing duplication rather than reshuffling helpers.

No new test is needed, because this is a refactor of test code. The existing suites are the check. The arrival-list assertions against `DOS_ARRIBOS_DE_LA_102`, the refresh test's `assertNotSame` on the timer fragment, the share intent text, the map round-trip back to InfoArriboParada, the market URI scheme, and the FavoritosTest map intent extras should all pass unchanged. If the intent-inspecting tests fail with a missing intent, that would show the new helper is consuming the intent when it should only peek.